The search result fragments no longer line up with how their view models expose search state. The market showcase search sets its keyword in a way MarketVm probably no longer supports. The fragments need to match the view models so keyword search and pull-to-refresh keep working.

Right now the showcase fragment calls `mViewModel.setDwKeyword(...)` in two places. One is the pull-to-refresh listener, which passes `currentSearchKeyword ?: ""`. The other is `onSearchKeywordChanged` for a non-blank keyword, which then resets `page` to 1 and calls `getMarketShowcaseList(true)`. MarketVm probably exposes `dwKeyword` as a plain Kotlin property now, so the fragment should assign it directly. I could add a `setDwKeyword` function back to the view model instead, but that would probably clash with the property's generated setter. It would also keep two ways of doing the same thing.

The behaviour has to stay the same. `isLoadingMore` is still reset first. A null keyword on refresh still becomes an empty string. A keyword change still restarts at page 1 before the load.

The sibling fragments need the same alignment with their own view models. Planning and Work switch to property assignment, and Work also reads and writes `is_liked` as a property. Course goes the other way, to `setSort`, `setOrder` and `setKeyword`. Those call sites probably need a compile check.

A test should pin down a few things. After a keyword change, `dwKeyword` equals that keyword and `page` is 1. A refresh with no current keyword sets `dwKeyword` to an empty string before the list loads.